The database helper looks for its database file under a folder path written into the code for the app's package. SQLiteOpenHelper may open the file from a different folder, for example under another user or a relocated data directory. The copy and existence checks should use the same folder as SQLiteOpenHelper.

Today MyDataBaseHelper keeps DB_PATH as a static string fixed to "/data/data/com.ex.poultrycalc/databases/". The constructor passes DB_NAME to SQLiteOpenHelper and stores the context, but it never adjusts that path. SQLiteOpenHelper itself opens the file wherever context.getDatabasePath puts it, and that folder does not have to match the fixed string. When the two differ, the code that copies the asset or checks for the file works on a different folder from the one the helper opens, so the helper may end up with an empty database.

I plan to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing string joins (DB_PATH + DB_NAME) unchanged and avoids rewriting every call site to use a File. The static field is overwritten on each construction, which is fine as long as everything runs in one context. The report helper needs the same line. A test should check that the path used for the copy matches the file SQLiteOpenHelper opens.